The CU pre-login callback no longer builds against the SDK's reorganised packages and renamed session, result and config members. Its fallback logic is also wrong. After a failed pre-login, it decides whether to retry on another CU channel by comparing a channel count to 1. It should go by whether automatic channel switching is turned on. The failed channel must also be kept out of the next choice so the flow never retries the same channel. Outside of that, success, failure-code mapping and error reporting should behave as they do today.

Right now the callback does its work in report. It logs the info, records the channel on the session and builds a CU result from the operator fields. On code 7000 it caches that result, keeps its access code, marks the carrier as CU and opens the login screen with the current channel's appId and appSecret. For any other code it first releases the owner on 6006. It then marks the channel through setOperator, and if channelCount equals 1 it asks findChannel for another channel. If it finds one with a different name, it stores the failed result and restarts pre-login on that channel. Otherwise it records the message and the result on the session and reports a status, with 7001 mapped to 6001. reportError records the channel and reports 6001.

There are two problems. The first is mechanical. Logger, the session and the result types have moved out of the old utils and entity packages, and AuthConfig.Channel is replaced by a channel type in the model package. The session now exposes authInfo and message instead of info and result, the owner's result cache is now callback, and the result filler is now fill. The sibling login callback is already moving to these names. In CuAuthHelper, channelInfo becomes the new channel type and startLoginActivity becomes package-visible so this callback can call it. The second problem is the retry rule. A channel count equal to 1 is a strange test for "should I switch channels". What I want is a flag for automatic switching, which is autoChannel == 1. The failed channel should also be excluded before findChannel runs, so the lookup cannot hand the same channel back.

I keep the existing guard that next is non-null and has a different name from the failed channel. Excluding the channel should already prevent a repeat, but the guard costs nothing and still sends the flow to the normal failure report when no other channel is left. For the retry itself I call the owner's preGetPhoneInfo with the new channel, the session and this same callback, so a second failure goes through the same logic. I need to confirm that the helper exposes preGetPhoneInfo with that signature. I could add a separate retry helper instead, but reusing the one entry point keeps a single path. The owner's channelInfo is updated before the retry so that a later success opens the screen with the new channel's credentials.

A few edge cases matter. On 6006 the owner is still released before any switch. The failed result is still added to authInfo.results before retrying, so the report keeps a trace of each failed attempt until startLoginActivity clears the results. If switching is off, or no other channel is available, the message and result go onto the session and the status is reported as before, with 7001 still becoming 6001. reportError only changes which session field it writes to.

Tests should check the following. With switching on and two channels, a non-7000 code on the first triggers pre-login on the second, moves channelInfo and adds one result. With switching off, the same failure is reported directly. With only the failed channel available, the failure is reported and no retry happens. A 7000 code caches the result through callback, sets the carrier to CU and starts the login activity.